The utility class carries small style problems that linters flag: a temporary variable that is returned immediately, and boolean comparisons like `== true` and `!= false`. These add noise and trigger static-analysis warnings. Clean them up across the project so the code reads simply, without changing any behavior of the number-to-words or dp conversion helpers.

In `dpToPx`, the rounded pixel value is stored in a local `px` and returned on the next line. I can return the expression directly. In the Vietnamese number-reading routine, conditions compare booleans against literals: `nonZero == true`, `flag == true`, `hasRead == true`, and `nonZero != false`. Each has exactly the same truth value as the bare variable, so I can test the variable directly. I have to watch `nonZero != false`, because it is the same as `nonZero`, not `!nonZero`. Nothing else changes here. The cast, the `+ 0.5F` rounding, the loop bounds and the index arithmetic on `tabDonVi` all stay as they are.

I'm doing only these mechanical rewrites rather than restructuring the long digit-reading method. A deeper refactor could change output, and the goal is warning-free code with identical results. Other files get the same kind of cleanup, which I still need to go through. A test should check that `dpToPx` returns the same values for a few densities, and that the number-to-words output stays identical for inputs with zeros, billions ("tỉ"), and multi-group numbers.